The login screen's error hints are built through the builder nested in the alert dialog fragment class. Elsewhere in the app, dialog parameters are now assembled with a separate shared builder. Because of this split, the login activity's hint dialogs ("Login failed" and "Communication Failure") depend on a builder that the rest of the codebase is moving away from. These dialogs should be built the same way every other screen builds them. The titles, messages and cancelable behaviour must stay exactly as they are now.

Today the login activity shows four hint dialogs, and each is created by passing a freshly built `AlertDialogFragment.Builder` into `HintFragment.create`. They are `showError` (title "Login failed", with the message resolved through `dispatchAction` for the given error enum), `showServerError`, `showEmptyTokenError` and the static `showCommunicationError`. The other screens are being moved over to `support.DialogParams.Builder` as the single carrier of dialog parameters, for example the main menu's disconnect dialog, the system-state fragment and the map finder. The login screen is one of the places still using the old nested builder.

The fix is to construct `DialogParams.Builder` in each of the four spots and import `support.DialogParams`. The chained calls I rely on are `setTitle`, `setMessage` and `setCancelable`. `DialogParams.Builder` probably needs to expose these with the same signatures, because the main menu already chains `setTitle`, `setMessage` and `setCancelable` on it. I still need to confirm that `HintFragment.create` reads this builder type from its argument array, since it receives it as an untyped `Object[]`. A mismatch there would fail only at runtime with a cast error, not at compile time. I am not switching to `HintFragment.dispatch`, as some fragments do. Keeping `create` with the same dispatch keys limits this to a type swap.

The remaining `AlertDialogFragment` import may become unused. I should check whether anything else in the file still references it before deciding to drop it. A test should trigger each of the four error paths and assert that the hint shows the expected title and message and stays cancelable.